The finance screen's download test only checks that the exported transactions.xlsx begins with the "PK" zip signature. A broken or empty workbook would still pass. The test should confirm that the exported sheet holds the expected transaction data. The failure-path test should also confirm that a failed download leaves no export file on storage, so partial or stale files cannot go unnoticed.

Right now the download test clicks R.id.download, waits for the progress dialog to close, and opens "Site Manager/Finance/Bridge/transactions.xlsx" under external storage. It then only asserts that the first two bytes are 'P' and 'K'. That shows a zip container was written. It does not show that the workbook has a "Transactions" sheet or that the transaction rows reached it. The companion test that sets and then clears the sitemanager.api property only checks that the progress dialog is gone. It never checks whether a file was left behind.

I'll open the file with Apache POI's XSSFWorkbook in a try-with-resources. I'll read row 1 of the "Transactions" sheet, which is the first data row after the header, and assert its cells. Cell 1 should be "Cash", cell 2 "Bank", cell 3 "purpose t2", and cell 5 should hold the numeric 800. These values probably come from this test's fixture transaction, and I need to check the column order against the exporter. Both tests need the same path, so I'll move it into a small static helper. The failure test can then assert that the file does not exist. POI has to be on the test classpath, which it probably already is because the app writes xlsx.